The appointment list screen has several reliability problems. Paging can start a second page load while the first is still in flight, so duplicate or out-of-order requests go out. A failed page load skips that page for good. A failed "approve all" request that is not an auth failure leaves the loading overlay stuck on screen. Opening the camera can crash when the output file cannot be created. Handling a permission result can crash when the request is cancelled and the result arrays come back empty. The screen should handle all of these without crashing, hanging or losing data.

Right now the scroll pagination Runnable calls add() and then clears the loading flag at once. add() only starts an asynchronous Volley request, so the flag is cleared long before any response arrives. Any further scroll event can then trigger another add() while the first is still pending. The flag should be cleared only when the request is actually done. That means the success listener, the error listener, and the offline branch, which hides loading_Rl and shows offline_rl without sending anything. All three already hide loading_Rl, so clearing the flag beside each of those calls keeps the two in step.

On the error path, items has probably already been moved forward by one page before the request goes out. The comment on the offline branch says items is not advanced there, which suggests it is when online. If a non-auth error leaves items as it is, the next scroll asks for the page after the one that failed, and that page never loads. So in the non-auth error branch I'll subtract Config.itemsPerPage from items. In the AuthFailureError branch, AccessToken.GetAccessToken resends jsonObjReq2 with the same offset, so items must not be rolled back there. I still need to check where items is incremented to be sure the rollback matches it exactly. The approve-all error handler has a similar gap: only the auth case does anything, so any other error leaves the overlay visible. An else branch that hides loading_Rl fixes that.

onRequestPermissionsResult reads the first entry of the results, based on the comment that each request asks for a single permission. When the user cancels or the system interrupts the request, permissions and grantResults can be empty, and indexing them throws. Returning early when permissions is empty is the simplest guard. I'll still call super first.

For the camera, getOutputMediaFile can return null, for example when the directory cannot be created, and Uri.fromFile(null) throws. I'd rather have getOutputMediaFileUri return null in that case and have the capture method check for it. The capture method should then show a "Sorry! Failed to capture image" toast and not start the intent. Other callers of getOutputMediaFileUri, if there are any, need checking for null handling.

Tests should cover these cases:
- A second scroll before the response arrives does not call add() again.
- After a non-auth error, items is back to its earlier value, and after an auth error it is not.
- An empty permission result does not crash.
- A null media file gives the toast and does not launch the camera.